The content lambda for the gold volume selection screen does not build. It refers to Compose runtime and UI entry points by names that the Compose libraries this project links against do not expose. These include the composer interface and its implementation, the changed-flags helper, the empty-slot sentinel, the modifier companion, the padding helper and the lease toolbar call. The other lease screens are being moved to the names those libraries do expose. This screen should follow them so the feature compiles, while the toolbar, its padding and its back and WhatsApp-support actions behave exactly as they do now.

The lambda has two kinds. Kind 0 forwards to GoldVolumeSelectionFragment.Content with changed flags computed from 1. The other kind emits the toolbar. It reads the changed integer and treats low bits equal to 2 as "unchanged". It asks the composer whether to execute and, if not, skips to the group end. When it does execute, it builds a modifier with 30 scaled dp of top padding using mask 13. It remembers two callbacks keyed on onEvent: GoldVolumeSelectionAction kind 1 for back and kind 2 for support. It then calls the lease toolbar with defaults mask 14. Every one of those calls goes through names like Composer, ComposerImpl, RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty, Modifier.Companion, LayoutModifierCalls.padding and LeaseToolbarKt.LeaseToolbar. None of these resolve against the libraries on the classpath.

The cause is a naming mismatch, not a logic bug. The Compose artifacts expose the same functionality under short names. The composer interface is o and its implementation is t. The changed-flags helper is a0.M and the empty sentinel is n.a, typed x0. The modifier companion is q.b and the modifier type is androidx.compose.ui.t. Padding is androidx.compose.foundation.layout.c.K, and the toolbar entry point is kotlin.jvm.a.g. Why the toolbar lives under that name is unclear to me. I'll match what the sibling screens resolve to and check that it really is the lease toolbar. The remember protocol maps across as well: changed becomes g, rememberedValue becomes Q, updateRememberedValue becomes n0, and skipToGroupEnd becomes W.

One alternative is a thin adapter layer that re-exposes the readable names, which would keep this file untouched. I'd rather not do that. The kyc, lease details and summary content lambdas are being moved straight onto the short names. A wrapper only for this screen would be inconsistent and would add an indirection to every composition call. I'll rename in place and keep the local variable names and comments, so the intent stays readable.

The edge case that matters is argument order. shouldExecute took (shouldCompose, forceFlag), but T takes (forceFlag, shouldCompose). If I swap them by mistake, the call will not compile, since int and boolean don't convert. Even so, I'll check every call site carefully, including the summary screen's inline form. I also need to keep the empty comparison as reference identity against n.a. The remember logic also has to stay paired: each callback reads the slot, compares, and writes back with n0. That keeps slot ordering identical, so remembered back and support lambdas survive recomposition.

Other files need the same treatment, and they are in different states. Lease details still imports Composer and ComposerImpl, and summary still uses Modifier for its local type, so those imports may be partly stale. I'll check what still resolves there and clean up in step, rather than assume every screen matches this one.

For verification, compilation is the first gate. Beyond that, a UI test of the gold volume selection screen should confirm several things. The toolbar sits 30 scaled dp from the top. Pressing back emits the back-from-amount event, and the support button sends the WhatsApp support event with true. Recomposing with the same onEvent reuses the same callback instances, and an unchanged recomposition takes the skip path without re-emitting the toolbar.